The test that checks the spend-based status screen and the visit-based loyalty screen does not exercise those screens as users reach them. It starts the old rewards activity, attaches both fragments directly to the content area, and feeds the spend-status fragment campaign 2 by hand, because the campaign arrays used to name no spend-based campaign. That wiring can pass even when the real rewards pages are broken. The test should open both screens through the rewards navigation and let their data load the normal way, while still checking the same status label, blurb, step count, and loyalty text.

Right now spendStatusAndVisitLoyaltyScreensShowTheirs builds its own setup. It calls start(RewardsActivity.class), creates a SpendBasedStatusDetailsFragment and a VisitBasedLoyaltyProgressFragment, and attaches each one to android.R.id.content through the add helper. It then calls onSpendBasedStatusLoaded with the result of a CampaignResourceLoader for RawSpendBasedStatusV1 and campaign 2. The comment explains why: the campaign arrays named no spend-based campaign. So the spend screen's content comes from a load the test makes itself, not from the page's own loading. That covers rendering, but it skips the navigation and the campaign lookup that decide what a user actually sees.

Other tests in this class already use showPage. It selects a navigation item on the activity's action bar, waits until page(activity, position) has a view, and returns that view. I probably want the spend-based status page at position 5 and the visit-based loyalty page at position 4. I still need to confirm that this matches the adapter's ordering and that the campaign configuration now gives a spend-based campaign its own page. If it does not, the test should fail rather than be patched around. I prefer showPage over keeping add with a different activity, because only showPage goes through the real pager and loader.

Because the spend data now arrives asynchronously, I wait until the current-status label has text before asserting. The visit page already waits on its visits text, so I only have to get that view from showPage(4) after the spend checks. The assertions stay exactly as they are: "You are Silver", "Spend $17.50 more to reach Gold", two children in the steps container, "Salad Club", and the visits and progress line. Together they pin down that both pages load their real data.

Once the test no longer uses add, CampaignResourceLoader, or RawSpendBasedStatusV1, I remove the add helper and both imports. The RewardsActivity import may still be used elsewhere in the class, so I leave it alone until I check.